In the forgot-password screen, the two regex matchers that check whether the input is an email or a mobile number are called `matcher` and `matcher1`. From the names alone you can't tell which is which, so the branching is easy to misread. They should be named for what they test, with behavior unchanged.

In `Act_ForgetPassword`, the branch that handles a non-empty `email_mobile` builds two matchers. One is compiled from `regEx` and the other from `regEx_mobile`. The code first tries the email pattern. If that matches and the device is online, it puts the value into `params` under "email" and calls `sendPassword`. Otherwise it tries the mobile pattern. Because the matchers are called `matcher` and `matcher1`, a reader has to look back at their declarations to see which pattern each `if` is testing. That is where confusion and mistakes creep in.

I'll rename them `emailMatcher` and `mobileMatcher` and update the two conditions that use them. This is a local, behavior-preserving rename. The patterns, the order of checks, the connectivity checks and the request parameters all stay the same. Both variables are locals inside this `else` block, so nothing else needs to change. Existing tests, if any, should pass unchanged. It's still worth checking by hand that an email input goes down the email path and a mobile number goes down the mobile path.